Calls to OptionDialogFactory.showMessageDialog and showMessageDialogLater across the client pass a bare number (0, 1, 2) to choose the dialog's message type. A reader cannot tell whether a given dialog shows as an error, a warning or an info box without knowing Swing's internal values, and mistakes are easy to make. I want every such call, starting with the DNS settings pane's error handling, to state the message type by name so intent is obvious at the call site.

In DNSPane's handleBadResponse, both error dialogs pass 0 as the last argument to OptionDialogFactory.showMessageDialogLater. One is for an UNDEFINED response ("Unimplemented Feature"). The other is for BAD_PARAMETER and UNAUTHORIZED ("Invalid Preferences"). That 0 matches JOptionPane.ERROR_MESSAGE, so the dialogs already show as errors; the problem is only that the intent is hidden. The same pattern appears in NotifierListTable, ColorsPane, Edge2DUnacknowledgeAction, WindowClosingKaliListener, KaliParser, MapRetentionPolicyPane and KaliEventDispatchThread. There, 1 and 2 map to INFORMATION_MESSAGE and WARNING_MESSAGE.

I'll import javax.swing.JOptionPane into DNSPane and pass JOptionPane.ERROR_MESSAGE in both places. Each literal gets replaced by the constant with the same value, so nothing visible changes. I considered defining our own constants or an enum on OptionDialogFactory. But the factory takes Swing's int message type, and the JOptionPane names are what any Swing developer already recognizes. Another layer would add mapping without a real benefit. The DNS dialogs keep their current error severity, and I'm not re-judging whether any message should be a warning instead. This work is about readability, not behavior. Since the values are identical, no new test is really needed. If one is wanted, it should check that these dialogs still come up with the error icon. The other call sites listed above need the same import and substitution, done consistently.